In the account profile view model, every Okta call (fetching the profile, updating the username, sending and validating an OTP, verifying the email, updating the password) builds its response callback inside a `networkManager.apply` block and hands it a bare `this`. At that spot a reader can easily take `this` to mean the callback object itself rather than the network manager. The callbacks should plainly and unambiguously receive the injected network manager, so the code is easy to review. The behaviour of these profile and security flows must stay exactly the same.

Each Okta operation here follows the same shape. It posts `loading` as true, opens `networkManager.apply { ... }`, calls an `OktaUtil` method with `this` as the first argument, and passes an anonymous `object : NetworkCallBack<T>(this)` whose overrides post results back to LiveData. The first `this` sits directly in the `apply` lambda, so it is clearly the `INetworkManager`. The second sits in the supertype constructor call of an object expression, which is where the intent is hard to read.

Kotlin probably already resolves that `this` to the nearest outer receiver, the `apply` receiver, because the anonymous object does not exist yet while its superclass arguments are evaluated. So I don't expect a runtime difference. The problem is that it reads as if the callback passes itself in, and anyone editing these blocks has to stop and work out the scoping rule. With the pattern repeated in six functions, a later edit could easily make a wrong assumption, or copy the shape into a place where the nearest receiver differs.

The fix is to write the label explicitly as `this@apply` in each `NetworkCallBack` constructor call. That names the scope precisely and needs no new variables. I could also pass `networkManager` directly, since the class has it as a private property. But `this@apply` keeps each block self-consistent with the `apply` it sits in, and leaves the first `OktaUtil` argument as it is. Removing the `apply` blocks entirely would be a larger restructuring than the problem calls for.

The first `OktaUtil` argument stays a bare `this`, because it is unambiguous there. The touched sites are `getOktaProfile`, the username update, `sendOtp`, `validateOtp`, `verifyOktaEmail` and `updatePassword`. In `validateOtp` and `updatePassword` the callback is the last of several wrapped arguments, so the change only affects the callback's constructor argument. I should also search the rest of the class, and probably sibling view models, for the same `NetworkCallBack<...>(this)` inside `apply` so the convention is consistent. I'll change those only where the same ambiguity exists, not by blind replacement.

If `NetworkCallBack`'s constructor expects something other than an `INetworkManager`, for example a generic context or owner type, the labelled form would fail to compile rather than silently change meaning. That is a useful check in itself, and it still needs a look at its signature. Nothing inside the callback bodies changes. `loading.postValue(false)`, `isEmailVerified`, `usernameLayoutVisibility`, the oobCode handling and the main-thread assignments in the password path all stay as they are.

A test should pin down that each flow hands its callback the same injected network manager, and that the success paths behave as before. With a mocked `INetworkManager` and a stubbed `OktaUtil` response, `getOktaProfile` should end with `loading` false and `isEmailVerified` set from the response. The username update should hide the username layout. `verifyOktaEmail` should clear loading. `validateOtp` should invoke its `onSuccess`. Where the callback exposes the manager it was built with, asserting identity with the mock is the most direct guard against a future scope mix-up.